After a player spins the daily wheel and then presses Back to return to the home screen, the user is reloaded. The wheel can then appear again and pay out a second time on the same day. The wheel should stay hidden and pay only once per day. Repeat payouts inflate points.

Today the home screen decides whether to show the wheel from the user's stored date. The test sets that date to "2000-01-01" to force the daily reset. After a spin, pressing Back on home reloads the user. If that reload still sees the stale date, or the spin's date update has not reached the stored user, the wheel button becomes visible again and a second spin pays again. The fix probably belongs where the spin writes the new date, or where home re-evaluates visibility after reload. I will do it there rather than hiding the button only in the view, so the rule lives in the data. That way a later reload or relaunch also respects it.

The test seeds a quiz and a signed-in user with an old date, then launches and spins. It advances past the animation, presses Back and idles. It then asserts that the screen is still mainFragment and that main_wheel_btn is INVISIBLE. I may also check that points do not increase twice.